The dark-mode test in AccountTest can pass before the stored setting has actually loaded. It waits only for the default night mode to be MODE_NIGHT_NO, which is probably already true at launch. The test should wait until the home screen reflects the loaded setting, then toggle, so it reliably checks that dark mode is stored and applied.

Right now darkModeIsStoredAndApplied begins with an awaitUntil on AppCompatDelegate.getDefaultNightMode() being MODE_NIGHT_NO. That is probably the state the app starts in, so the wait likely passes at once, before the stored preference has been read. The tap on R.id.mode can then happen before the screen has settled, and the later wait for MODE_NIGHT_YES becomes timing-dependent. I need a signal that only appears once the setting has been applied to the UI. The mode button's text is one: in day mode it shows the moon, fragment_home_emoji_moon, offering the switch to night.

So the test first waits until R.id.mode shows that string. Only then does it assert that the default night mode is MODE_NIGHT_NO, as a plain check rather than a wait. The tap and the later checks on MODE_NIGHT_YES and the stored "dark_mode" value stay as they are. A short comment explains what the moon means.